The version picker and the flasher screen reach straight into the shared view model's state and can overwrite it. Selection and observation should go through a defined view model interface. The list, the download of the chosen version and the "no update available" case must keep working.

Right now `VersionSelectFragment` reads `viewModel.availableVersions` as a plain property and picks a version by assigning `viewModel.selectedVersion = version`. It registers the row handler with `adapter.setOnItemClick`. `FlasherFragment` reads ten LiveData properties the same way. Any screen can write to that state. I am reworking the view model so the LiveData comes out through getter functions, probably as read-only types, and changes go through calls like `setSelectedVersion`. Every call site has to follow: `getAvailableVersions()` here and all the getters in `FlasherFragment.initObserver`. The adapter's click hook becomes a settable `onItemClick` property, so I need to check its other users too. I am not keeping public mutable properties because explicit getters and setters make it clear which side may write.

Order matters. The selection must reach the activity-scoped view model before `activity?.onBackPressed()`, so the flasher screen's `getSelectedVersion()` observer shows it when its view comes back. Observers stay tied to `viewLifecycleOwner`. Robolectric tests should pin down the whole flow. The list should show 1.5.0 Production in green, 1.6.0 Beta in yellow and 1.7.0 in red. Choosing row 1 should download `ucsi-2100-1.6.0.hex` into the external files folder and show v1.6.0 Beta. An unknown adapter should show "no update available".